The flag recorded after a delayed-certificate attempt, SUCESS on success and DELAY_CERT on failure, is keyed by app ID and user name. Other certificate state is keyed by container, and a single user can hold more than one container. When that happens, the status of one container's delay overwrites or hides the status of another. Later checks can then treat a container as delayed when it is not, or the other way round. Each container's delay outcome should be stored separately, under its own key, so that its state stays correct.

In the delay save callback, the SAR_OK path runs checkRecord with the app name, container name and cert number. It then calls existsRecord on the db service with getAppId, getUserName and ParamConstant.SUCESS. The failure path calls existsRecord with the same app ID and user name but with DELAY_CERT. In both paths the boolean result is only logged as the save flag; it never changes the result code. Because the key is the user name, one flag is shared by every container that belongs to the same user, even though checkRecord a few lines earlier already works per container. This key mismatch is where the problem comes from.

The fix is to pass getContainerName instead of getUserName as the second argument to existsRecord. I could store user and container together as one composite key, but that would change the existsRecord signature and probably the stored records too. Using the container name keeps the current call shape and matches what checkRecord already uses. UserLogUtils.addUserLog keeps using the user name, because it is a per-user audit log and not the delay flag. The same existsRecord call appears in DelayCertRetryApplyUserCertCallBack on SAR_OK and in DelayCertNetResultCallBack on failure. Both need the same change, or the flags written there would not match the ones written here. Whatever code reads these flags back probably also needs a look, to confirm it queries by container and not by user. Flags already stored under user names will no longer match, and it is unclear whether they need a migration.

A test should set up one user with two containers, have a delay succeed on one and fail on the other, and check that each container keeps its own flag. It should also check that the result codes and user log entries stay the same as before.